When a client passes its own selection together with a URI that targets a single row by id, the provider can act on rows other than that one. A selection that contains OR, such as "status=? OR due<?", is joined to the id condition in a way that lets the OR escape it. Deletes and updates can then touch many rows, and queries can return them. Id-scoped URIs should always limit the operation to that one row, with the caller's selection narrowing it further, whatever the selection contains. The payment provider has the same fault and needs the same fix.

In delete, query and update, each case that handles an id-bearing URI takes uri.getLastPathSegment() and, if the caller gave a selection, builds the final WHERE text by gluing the selection, " AND ", and an _id equality together. In delete this is cases 1, 3 and 7. In update it is cases 1, 3, 5 and 7. In query it is cases 1 and 5, case 7, and the case that qualifies the column as bill_total_category._id because both joined tables have an _id. Case 1 in query also qualifies the column, as bill._id. When there is no selection, the id condition stands alone, and that path is fine.

The fault is SQL operator precedence. AND binds tighter than OR, so a selection of "a OR b" becomes "a OR b AND _id=5", which SQLite reads as "a OR (b AND _id=5)". Every row matching a now qualifies, whatever its id. For a query that means extra rows come back. For delete and update it means data loss or wrong writes, reached through a URI whose whole point is a single row. A selection with no OR happens to work, which is probably why this has gone unnoticed.

The smallest correct fix is to wrap the caller's selection in parentheses before appending the id term, so the result is "(selection) AND _id=id". Android has helpers that would do the same, such as DatabaseUtils.concatenateWhere. I am keeping the inline form because every branch already builds the string by hand. The change then stays a one-line edit per branch, with the same column qualification each branch uses today. Parentheses do not disturb "?" placeholders, so selectionArgs still bind in the same order. The plain _id, bill._id and bill_total_category._id forms stay exactly as they are, since only the grouping of the caller's text changes.

The same pattern exists in ProviderPayment. It appears in its delete and update case 1 with a bare _id, and in its query with pymthist._id. I will apply the identical wrapping there so both providers behave the same. I should also search the project for any other provider or helper that concatenates " AND " onto a client selection, because the same fault could be hiding there.

There are a few edge cases. A selection that is already fully parenthesized just gets an extra, harmless layer. A selection that is an empty string rather than null is not null, so it takes the wrapping branch and yields "() AND …". That is invalid SQL, and the current code is no better, since it yields a leading " AND ". I will not change that here, but the null check deserves a separate look. The id itself is still concatenated from the path segment, and I leave that path untouched.

A test should register the provider against an in-memory database and insert several rows. It should then call delete, update and query on an id URI with a selection such as "col=? OR col=?", where the arguments match rows other than the targeted one. It should assert that exactly the targeted row is affected or returned. A second case should check that a selection which excludes the targeted row yields zero rows, so the caller's filter still narrows. The joined query case needs the same check to confirm the qualified _id still resolves without ambiguity.